MainActivity is hard to read in several places. The slide animations are called anim, anim2, anim3 and anim4. Brightness mode checks compare against bare 0 and 1, with comments explaining which number means what. The SDK check uses a raw 23. The progress conversion goes through a string just to get an int. The time-range check copies its inputs into time1/time2/time3 and splits them into arrays with unclear names. There is also an unused local in the permission callback. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

The activity loads four animations from R.anim.anim1, anim12, animr and animr2 and keeps them in locals named anim through anim4. Every caller then has to remember which number does what. The FAB click plays anim2 on timeLV and anim on brightnessCreatingLayout while showing the creation layout. The save and cancel paths play anim3 on the layout and anim4 on the list. The resource names don't help either, so I'll name the locals after their role. The one shown as the layout appears becomes slideInFromLeft. The one on the list as it leaves becomes slideOutToRight. The reverse pair becomes slideOutToLeft and slideInFromRight. Only the local names change; the resource IDs stay the same.

The brightness mode code compares Settings.System.getInt(..., SCREEN_BRIGHTNESS_MODE) against 0 in onCreate and onResume. setAutoBright writes 1 or 0. Comments explain that 0 is manual and 1 is automatic. The framework provides SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC with exactly those values, so using them keeps behaviour identical. The comments then only need to say why a check exists, not decode the numbers. The setAutoBright javadoc keeps its note about the WRITE_SETTINGS grant on M and later. In onResume, android.os.Build.VERSION.SDK_INT>=23 becomes Build.VERSION.SDK_INT>=Build.VERSION_CODES.M. That assumes Build is imported or gets imported; I need to confirm that.

The increment and decrement handlers call setProgress(Integer.parseInt(""+Math.round(currentValue * 2.54))). Math.round on a double returns a long, and the string round trip was a way to get an int back. An (int) cast gives the same value, because currentValue is between 0 and about 100, so the result never comes near int overflow. The comment that explains the string trick goes away. The example arithmetic, 51 to 130 and back to 51%, stays.

In the time-window helper, time1/time2/time3 are plain copies of _24StartTime, _24StopTime and checkTime. They are then concatenated with "" before split(":"). The concatenation does nothing for a non-null String. The format results are never null, so the only difference is the case where checkTime is null. A null checkTime used to become "null" and fail later in parseInt; now it would fail at split. That is still a failure in both cases. I'll split the originals directly into startTimeSplit, stopTimeSplit and checkTimeSplit. I'll rename every comparison carefully, keeping each operator (>, <, ==, <=, >=) and each index ([0] for hour, [1] for minute) exactly where it is. A slip here would silently change the schedule. I'm not fixing the method's handling of windows that cross midnight; that is a separate question.

The export handler has a local called JSON; it becomes brightnessJSON and is passed to EncryptionDecryption.encrypt unchanged. onRequestPermissionsResult computes grantResult and never reads it, so that line goes. The super call stays. Unless PackageManager is used somewhere else in the file, its import becomes unused, and that needs a look.

Nothing outside the file should need to change. To test this, I'd pin down the time-range helper with cases at the exact start minute, the exact stop minute, one minute either side of each, and a check hour strictly between the start and stop hours. I'd also check that the plus and minus buttons land on the same progress values as before. For example, 50% becomes 51 and then progress 130.